Several request classes for red packets, money transfers and payment-password changes print the user's payment password in clear text from their toString methods. Whenever these requests are logged or shown in a debugger, the actual password shows up. This covers the new and old passwords in password set, reset and update requests, and the pay password in the send and transfer requests. Their string forms should hide the password value but still show whether one was given, so that request logs stay useful for debugging.

Each request class in RedPacketNetworkRequest has a hand-written toString that joins every field, and the password fields are included verbatim. SetPaymentPasswordReq and ResetPaymentPasswordReq print targetPaymentPassword in quotes. UpdatePayPasswdReq prints both oldPasswd and targetPasswd. The five red-packet send requests print payPasswd in quotes, and SendMoneyTransferReq prints payPasswd bare in its bracket format. So any log line or debug print of one of these objects carries the user's payment password in plain text, and that is not something a log should hold.

The problem is only in the string rendering, not in the data the requests carry, so I fix it inside each toString and leave the fields and any serialization alone. I could drop the password fields from the output entirely, but then nobody reading a log can tell whether the client actually sent a password. So I keep the field name and replace the value with a fixed mask, "***", when it is non-null. I print the literal "null" when it is null. I use a constant mask on purpose rather than something tied to the value, such as its length or a partial reveal, so that the output says nothing about the password beyond whether it is there.

For the edge cases, I drop the quotes around the masked value. A quoted "***" could be mistaken for a real password of three asterisks, while an unquoted null or *** plainly reads as a placeholder. An empty string is non-null, so it comes out as *** as well. That is acceptable because an empty password is still a value I would rather not describe. Other fields such as validStr, wishContent and the amounts and IDs keep their current formatting, and I don't change their order or separators here. This stays a narrow change to the password entries only.

Beyond these toString methods, I still need to check whether any code logs these password fields directly through their getters instead of through toString. Any such place would still print the password and needs the same treatment. It is also worth a quick search for other request classes in the file with pay-password fields that I might miss, in case a similar field has a different name.

A test should build each affected request with a known password and check two things: its toString does not contain that password, and it does contain the field name followed by ***. A second case with the password set to null should show the field name followed by null. Both cases should check that the other fields still appear with their values, so the masking has not changed the rest of the output.